The list screens wrap their adapters and dividers with a scattered set of local wrapper and divider classes. They live under inconsistent package names and have some unclear method names. This AuthInfoFragment and its siblings should use the LRecyclerView library's own wrapper adapter and divider decoration, so every list screen behaves consistently.

Right now AuthInfoFragment imports DividerDecoration from a local decoration package and RecyclerWrapperAdapter from a recyclerwrapper package. It wraps the item adapter in the RecyclerWrapperAdapter before handing it to the recycler view. The sibling screens pull what looks like the same pair of classes from differently named packages, one of them under the unclear name a_2. So the screens talk to their LRecyclerView through several different wrappers. The fix is to switch all of them to the library's com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and com.github.jdsjlzx.ItemDecoration.DividerDecoration. I could keep a local wrapper and just unify its package, but using the library's types directly avoids a second copy drifting out of step.

In this fragment the change only touches the imports and the construction of wrapperAdapter. The field is declared in BaseLRecyclerViewFragment, so that base class has to switch to LRecyclerViewAdapter in step, or the assignment will not compile. The DividerDecoration.Builder call and its setHeight usage stay as they are. It is still worth checking that the library builder accepts the same chain. A quick test should confirm the list shows items, the divider and load-more after the switch.